The video screen's view model is named PlaybackHolder, which hides that it is the ViewModel behind the shared-video page. The wanted outcome is that it is called VideoViewModel everywhere, including the provider wiring, the key set, the tests and the docs, so the name says what it is.

In the provider's switch, the case just before case 22 gets the analytics, settings repository, token store, profile repository, channel cache, download controller, download worker, ads preferences and record store from the component. It then builds a PlaybackHolder from them. That class is the video screen's ViewModel: RouteContent gets it through viewModel(composer, …) and it holds the screen's VideoState. The name suggests a small holder, not a ViewModel, which is why I am renaming it to VideoViewModel rather than adding a wrapper or an alias.

The rename only works if every reference moves together. That includes the constructor here (same nine arguments in the same order) and the string "unnamed.PlaybackHolder" in ViewModelKeySet. A mismatch there would probably break the lookup at runtime, not at compile time. It also includes PlayerEventAction, ProcessingAction, PlaybackCoroutine, MediaSourcePreparer, DispatchingLambda, VideoPlayerContent, the this@ qualifier in load, the KDoc, and VideoAndHistoryViewModelsTest. The test should still construct the model and drive load into its states.